Screen navigation in the smart charger actions still goes through static add/replace helpers on the base screen class, called with an opaque trailing "0, 4, null" argument set. Navigation should be one readable call on the host fragment, consistent with the other screens, so call sites are easier to follow and maintain.

Right now the boost branch builds a SmartChargerBoostFragment and passes it to BaseScreenFragment.addFragment$default(frag, …, 0, 4, null). The default branch builds a SmartChargerFragment and passes it to replaceFragment$default with the same trailing arguments. The mask 4 means the 0 is ignored, so that trailing noise carries no meaning at the call site. Other screens, such as the lock, duplicate-scan, notification and dangerous-apps flows, are moving to an instance call on the host fragment that takes the target fragment and its class-name tag. This action should use that same call instead of the static helpers.

One thing needs a look. These two branches currently differ, one adding and one replacing. I have to check how the shared instance call handles that, so the back stack still behaves as users expect when leaving the boost screen compared with the charger screen. The default branch also reads SmartChargerFragment.prefsFactory into a local. Its declared type must match that field, which is now PrefsManager rather than AppHelper. A test should check that each branch ends with the right fragment shown under its class-name tag, that the animate flag and arguments carry over, and that back navigation behaves the same as before.